The cashier desk's OrderExposure event is sent through GoodsEventProperties, a goods-detail tracking helper that has no business handling order events. Order tracking should have one consistent way to build and send events, matching how other order screens now report, so this coupling between unrelated modules ends.

When the pay countdown starts, BaseCashierDeskActivity builds "OrderExposure" with EventBuilder.build and hands it to GoodsEventProperties.track. That drags a goods-detail tracking class into the cashier flow. Elsewhere order tracking is settling on one shape: BuyerOrderItemProvider, OrderButtonHandler and BuyerOrderDetailViewModel now call EventBuilder.buildEvent directly and end the chain with .commit(). Goods code is moving off GoodsEventProperties as well, using GoodsTracker.commit instead. Keeping this one call on the old helper would leave the cashier as the odd one out, and it would stop compiling if GoodsEventProperties is removed.

So I call EventBuilder.buildEvent("OrderExposure", this, BaseCashierDeskActivity::class.java) and chain .commit(), importing that extension from com.MIRIVO.sph.order.track. I also drop the GoodsEventProperties import. Routing through GoodsTracker is the wrong fit because this is an order event, not a goods one. The early-return path that stops the countdown still sends nothing. The countdown conversion from seconds to milliseconds is untouched. A test should check that OrderExposure is committed exactly once when the countdown starts.